The model getters that lazily read nested models, like getProfilePicture, carry a redundant cast on the freshly read value. This clutters an already verbose file and hides the one cast that matters. The redundant casts should go, with behaviour unchanged.

Right now getProfilePicture calls d(1). If the result is the sentinel c, it reads slot 1 through c(1, new ...ProfilePictureModel()) and casts that result to ProfilePictureModel. Otherwise it casts the cached object. The reader's return type probably already comes from the model instance passed in, since the same cleanup works for getFlattenable, readModel and getEnum elsewhere. If so, the first cast adds nothing. I need to confirm that signature before relying on it.

I drop only the cast on the freshly read branch. The cast on the cached branch stays, because d(1) returns a plain Object and that branch needs it. Both ternary branches then have the ProfilePictureModel type, so the method's return type is unchanged. The sentinel check is by identity, so a cached null is still returned as is. The same edit goes into the AdminModel getter and the sibling models. A test should show that the first call reads slot 1 and later calls return the cached instance.